When a video slide's URI does not resolve to a stored file, or there is no player view to attach to, the editor still builds an ExoPlayer instance, a data source factory and an extractors factory. That player is never given media or a view and is just left behind. The editor should skip player setup entirely in those cases, so no orphaned player is created.

Today the method builds the load control, then creates the player through p4.k_2.a, the user agent, the DefaultDataSourceFactory and the extractors factory. Only after all of that does it look up the file with BinaryStorage.findFile. If the file is null, no media source is set. If playerView is null, the media source is set but no listener or view is attached. Either way a player has been allocated that nothing will ever show.

I'll move the file lookup ahead of player creation and return early when the file or playerView is null. That way the player is only built when it can actually be used. It is cheaper than creating the player and releasing it on those paths. Whether skipping setup also skips a needed release or reset of an earlier player for this holder still needs a look. The load-control setup still runs before the early return, but it is cheap. After the guard, the existing if (file != null) check and the playerView?.let are redundant but harmless. For now I'll only correct the comment so it says playerView is present there. A test should check that a missing file or a null playerView creates no player, and that a valid file with a view gets both the listener and the view attached.